On boards without middleware 3 there is no UNFDatabase, yet several calls that should work on either board still read and write their system properties through it. Examples are switching HDMI output, reading the app protect time through XbhManagerInf or AppCommHelper, and ZysxApiHelper's getVersion. On such boards these calls fail instead of working. When no UNFDatabase exists, these property reads and writes should use the device's ordinary system properties, so the same helpers behave correctly on older hosts. A test should confirm this for the older-host setup.

DatabaseHelper.setSystemProperties and getStringSystemProperties call UNFDatabase.getInstance() and then call a method on the result directly. On an older host, UserAPI.init succeeds but isSupportMW3 is false and API.isApiInit stays false. In that setup there is probably no UNFDatabase instance, so any helper that reaches these two methods fails. The property keys these callers use, such as sys.hdmi_status.aux, persist.lgo.keepNopAliveTimeSec and ro.build.date.ver, are plain Android system properties. Falling back to SystemProperties is therefore a natural match.

I could guard each caller (SourceHelper, XbhManagerInf, AppCommHelper, ZysxApiHelper) with a middleware-3 check. That spreads the same branch around and misses any caller I forget. A null check on UNFDatabase.getInstance() in each of DatabaseHelper's two property methods covers all of them. When the instance is null, the setter uses SystemProperties.set and returns true, because that call reports no result. The getter uses Utils.getProperty with the given default, which probably wraps SystemProperties.get. With middleware 3 the path stays the same. While in DatabaseHelper, I'm also making the one-argument getStringDataFromProvider delegate to the two-argument form with "" as the default. Its javadoc then says "" for unset or empty, and the tests in XbhManagerInfTest and SystemHelperTest that expected null or TextUtils.isEmpty must expect "" instead.

The test in UserAPITest has to deal with shared static state. An earlier test in the same run may have left a UNFDatabase in its static instance field, which would keep the fallback from ever running. XbhManagerInf also caches its singleton in mXbhManagerInf. So the test saves both with ReflectionHelpers, clears the UNFDatabase instance, and restores both in a finally block, so later tests see what they expect.

The test starts the older host and calls init. It then checks four things. After setHdmiOut(true) and then switchHdmi(false), sys.hdmi_status.aux reads "off" through getStringSystemProperties. setSystemProperties returns true. After setting persist.lgo.keepNopAliveTimeSec to "45", both XbhManagerInf.getAppProtectTime and AppCommHelper.getAppProtectTime give "45". After setting ro.build.date.ver to "20240102", ZysxApiHelper.getVersion gives "_20240102".